The helpers in this file that check and toggle Java accessibility for Kotlin callables cannot really be read or maintained. They depend on helper classes and members with unclear short names, such as e_2.e, e_2.g and o1_2.b(...).G0().b(), and on callable type aliases whose meaning only shows from how they are used. Rewrite isAccessible and setAccessibleFlag against the standard Kotlin reflection types and their JVM accessors. Each branch should say which field, getter, setter, method, constructor or default-arguments member it touches. The observable behaviour for properties, mutable properties, getters, setters and functions must stay as it is.

Both extensions on c_2 switch on the callable's kind. For a j_2 they handle three elements through e_2.e, e_2.f and e_2.h, and for an o_2 they handle two. For the nested o_2.c_2 and j_2.a_2 kinds they look up the first element on this.M() and then call e_2.g on the callable cast to i_2. For a plain i_2 they use e_2.g, e_2.c and a chain through o1_2.b(this)?.G0()?.b() that is cast to AccessibleObject. From how they are used, j_2 and o_2 are probably KMutableProperty and KProperty, and i_2 is probably KFunction. In the same way, e, f, h, g and c appear to match javaField, javaGetter, javaSetter, javaMethod and javaConstructor. M() appears to be the accessor's owning property. None of this can be read from the names, and that is the problem I am fixing.

My plan is to bind the imports to kotlin.reflect directly. I keep the c_2, i_2, j_2 and o_2 aliases so the public signatures, c_2<*>.isAccessible() and c_2<*>.setAccessibleFlag(value), do not change for callers. Every helper call becomes the matching kotlin.reflect.jvm extension property. The nested kinds become o_2.Getter and j_2.Setter, and M() becomes property. One alternative is to keep the helper objects and only rename them. That would still leave a layer of indirection over an API that kotlin-reflect already offers, so I am dropping that layer.

The hard part is the member for the default-arguments method, which the o1_2 chain reaches. kotlin-reflect exposes it only through its internal asKCallableImpl() and the impl's defaultCaller?.member. I could dig it out with Java reflection on the implementation class, but that hides the dependency and breaks just as easily. Instead I import kotlin.reflect.jvm.internal.asKCallableImpl. I add a file-level @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment that says why. That ties this file to a kotlin-reflect internal API, so it needs checking whenever the library version changes. asKCallableImpl() may return null, defaultCaller may be null for functions without default parameters, and member may not be an AccessibleObject. The existing safe calls and the as? cast cover all three cases. In isAccessible, a missing element still counts as true.

The order of the when branches matters, and I am keeping it. j_2 has to come before o_2 because every mutable property is also a property. Getter and Setter have to come before the generic i_2 branch because they are KFunctions, and otherwise they would fall into the method, default-caller and constructor path. Inside those two branches the cast to i_2 keeps the javaMethod lookup unambiguous. Anything else still throws UnsupportedOperationException with the callable and its javaClass. The function branch of setAccessibleFlag is a mapping of the existing calls and should not change what each element receives. I need to confirm that javaSetter and javaMethod resolve to the same members the old helpers returned, and I should look at the other places that used these helper classes.

Other files in this effort probably get the same kind of renaming. Examples are the SafeParcelable annotations on the FIDO response classes and the Twitter scribe types. None of those depend on this file, though. Nothing else here has to change unless other code calls e_2 or o1_2 directly, and I still need to check for that.

A test should cover each branch separately. It needs a private val and a private var with a backing field, the property.getter and property.setter objects, a private function with default parameters, and a private constructor. For each one it calls setAccessibleFlag(true) and expects isAccessible() to return true. Checking the underlying javaField, javaMethod and the default-caller member directly would show that the right objects were touched. A case with a callable that has no backing field, such as a property with a custom getter, checks that missing elements are skipped. An unsupported callable type should still throw.